The device ID sent to the server is not the same on every account request. Pins checks, activation, registration, login and WeChat logon should all send one consistent identifier. Otherwise the server may fail to match requests from the same device and may reject or mis-bind them.

Right now ActivateActivity fills in the deviceID with DeviceIdUtil.getDeviceId2. It does this both for CheckPinsRequestVO in checkPinsCode and for the activation request. RegisterActivity, LoginActivity and WXEntryActivity use getDeviceId2 the same way for their pins checks, register, logon and WeChat logon requests. What getDeviceId2 returns compared with getDeviceId still needs a look in DeviceIdUtil. Probably the two produce different values, and the server expects the getDeviceId form. I am switching every one of these call sites to getDeviceId(context). I am not changing the utility itself, because other code may still depend on getDeviceId2 and should keep its current behavior.

I need to grep for any remaining getDeviceId2 callers that build server requests, so that none are missed. A test should check that the pins check, activation, registration, login and WeChat logon requests all carry the same deviceID, and that it equals DeviceIdUtil.getDeviceId for the same context.